On the zero-cost lottery screen, the draw response's lottery_code is read and then ignored. The user never sees the code they received, and the screen does not treat the draw as done. Show a returned code and record that the draw happened.

Right now the result handler reads lottery_status, lottery_code and price_time from the response. After that it only looks at meta.user_status: if that isn't 1 it shows a re-login toast, updates the user table and closes the screen. The lottery code is parsed and thrown away, so the screen state never reflects a successful draw. The fix is to check lotteryCode with TextUtils.isEmpty. When it's non-empty, I store it in mCurrentLotteryCode, put it in mLotteryCodeTv and set hasDrawn to true.

I do this before the getJSONObject("meta") call on purpose. A missing meta object throws and is only logged, and I don't want that to cost the user their code. An empty code leaves state untouched, so a failed draw isn't marked as done. I also update the doc comment. A test should cover three cases: a response with a code and no meta still shows the code, an empty code leaves hasDrawn false, and user_status other than 1 still closes the screen.